DefaultContext sets up its static constants in a roundabout way. To get at java.util.Hashtable and at its own class, it looks each one up by name at runtime and caches the result in package-visible static fields, through a helper that turns a missing class into an error. This is hard to read and puts extra members on the class. The constants should keep the same values: a Hashtable map type, and a key prefix equal to the class's own name.

Right now DEFAULT_MAP_CLASS and KEY_PREFIX are set through a lazy-cache idiom. Each checks a static field, hashtableClass or defaultContextClass. If the field is null, it calls loadClass with a string class name and stores the result. loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. Both classes are always present: one is a JDK class and the other is DefaultContext itself. So the lookup-by-name path can never fail in practice, and the cache does nothing useful, because each constant is computed once during static initialization anyway. Class literals, Hashtable.class and DefaultContext.class, give the same Class objects and are checked by the compiler. A typo in a string name can no longer slip through. Using a literal needs an import of java.util.Hashtable.

Once the literals are in place, I can delete loadClass and the two cache fields. They are package-private, not private. Other classes in the package could in principle reference them, so I still need to search the package for any callers before dropping them. The companion cleanups elsewhere, such as the doubled String[] cast in LogMessage and the misleading altName variable in XmlUtils, are in the same spirit and don't affect this class. A test should pin down that DEFAULT_MAP_CLASS is still Hashtable and that keys built from KEY_PREFIX still start with DefaultContext's fully qualified name.